After the Robolectric test harness sends each engine command through SafeOpenChannelRequest, the main looper isn't reliably drained. Posted UI work may not have run, so the check for a newly started activity and the following step can see stale state. Pending main-thread tasks should be fully processed at both points.

The loop in Start sends each engine command with main.SafeOpenChannelRequest. It sleeps 500 ms, then calls Stage.await(() -> true). After that it peeks the next started activity. If that activity belongs to our package, it follows it with Stage.follow, sleeps again and awaits again. Since the predicate is always true, the await probably returns at once without processing anything queued on the main looper. The sleep only gives background threads time to post their work. Nothing actually runs that work on the Robolectric main thread. So peekNextStartedActivity may miss a start that is still queued, and the followed activity's posted callbacks may not have run yet.

I'll swap both awaits for shadowOf(Looper.getMainLooper()).idle(). That runs every task that is due on the main looper before the code goes on. This needs an import of android.os.Looper. I'm keeping the sleeps, because work posted from other threads still has to reach the queue before idle drains it. A test should check that an activity started through a posted runnable after a command is detected and followed.